On a first start, before any banner answer has been cached, the home screen's news list sometimes stays empty. This happens when the list request answers before the banner request. The list response is thrown away, and the user sees nothing until they pull down to refresh. Our app-start check even pulls down as a workaround.

The list should appear right away in that case, simply without a banner. When a banner answer is cached, it should still be used as it is today. Someone opening the app for the first time should not land on a blank home page.

In HomeFragment's list callback, when lunboList is null or empty, the code reads the cached banner JSON from the "homeVPjson" preference. The default is an empty string. On a first start nothing is cached, so new JSONObject("") throws a JSONException. That jumps to the catch at the end of the response and skips building the adapter entirely, so the list rows are lost. The comment there even describes this as expected. The cause, then, is how a missing cache is treated, not the order of the two requests.

I could reorder the requests or wait for the banner. But the cached-banner path already checks jsonObject.has("code") and code==200 before touching data. So the simplest fix is to default the preference read to "{}". An empty object fails those checks, and the list gets built with no banner rows. I also want stray runtime failures in this block logged instead of silently swallowed. So I'll widen the bare catch of Error to catch RuntimeException as well and print the stack trace. That way a bad cached value doesn't disappear without a trace. With this in place, the pull-to-refresh fallback in AppStart can go, and it can just wait for more than 3 child rows.

For the test, I'll factor the reflection setup into a helper. It clears lunboList, sets isFirst false, stores a given cached banner, invokes getListData, and waits for a new adapter. I'll run it twice. The first run uses a cached banner and keeps the existing assertions on the "cached.png" image and the "301" url. The second run passes null, which probably clears the stored value so the default applies. It should give 14 rows, compared with 15 when a banner is present. Row 0 should be a TitleData2, and row 2 should be the news item titled "橡胶期货早评（第28期）". Together these pin down that the list is shown without a banner rather than dropped.